The GUI click handlers cast the event they receive to InventoryClickEvent by hand, even though the GUI library already passes that type. The casts add noise and leave imports that serve no purpose. Handlers should use the event they receive directly, with click behaviour unchanged.

In InventoryGuiPlayer, the default click action for GUI_MAIN_PLAYER casts its lambda parameter into a local guiEvent just to call getClickedInventory. Yet setCancelled is already called on the uncast event, which suggests the parameter is already typed as InventoryClickEvent, probably thanks to a newer signature in the GUI library. So the cast is redundant. I drop the local variable and call getClickedInventory on the parameter directly. The null check and the InventoryType.PLAYER comparison stay as they are, so clicks in the player's own inventory are still allowed and clicks elsewhere are still cancelled.

Once the cast is gone, the InventoryClickEvent import is unused, so it goes too. The same pattern needs cleaning in the flag and claim snapshot GUIs, including asGuiItem handlers, and a few other redundant casts are worth removing alongside. A test should confirm that clicks in the top inventory are cancelled and that clicks in the player inventory pass through.